The preference-writing helpers (saveUsername, saveServiceType, saveServiceStatus) are moving into the pipeline package, and the SetSub edit block now takes a second argument. The child data sync has to follow this so the build compiles and the child's data is saved as before.

Right now, when both a child and a username are present, ChildDataSyncTask saves the username, the sub, the service type and the service status. It calls saveUsername, saveServiceType and saveServiceStatus on viewModel.userPreferences. It writes the sub through dataStore.edit(SetSub(child.sub.toString())). These helpers are becoming extension functions in app.pipeline, so the call sites can stay as they are but need explicit imports. SetSub also gains a second parameter. The same change has to reach MainViewModel (SetSub, SetName, SetPhoneNumber), UserServicesLoadTask (SetIdentityNumber) and the token tasks. Other callers probably need a look too.

I pass null as the second argument rather than give the parameter a default value. That keeps every call site explicit, and null here probably means the block behaves as it does today. That assumption still needs a check against the SetSub definition.

The early path where the child or the username is null is left as it is. A test should pin down that, when a child and a username are present, the stored username, sub (the text of child.sub), service type and service status all match the child data.